After every configuration change, such as a rotation, the activity leaves behind a timer thread that never stops, so background threads pile up. Separately, when the now-playing view has not been laid out yet, its height comes out wrong because the measurement falls back on invalid sizes. Threads should be released once the title restyle has run, and the unmeasured height should be reliable.

In onConfigurationChanged I create a new Timer and schedule a one-shot TimerTask that restyles the title on the UI thread. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels this one, so each rotation leaks a thread. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task has fired, and the runOnUiThread call that follows still runs. Cancelling from inside the task is allowed, and because the task is one-shot nothing later is lost.

In the height fallback, when height is 0 I measure mNowPlayingView myself, but the MeasureSpecs wrap the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are negative sentinels, not pixel sizes, so the EXACTLY specs are meaningless. I'll cap the width AT_MOST at the display width from getDisplayMetrics().widthPixels and leave the height UNSPECIFIED with 0, so the view reports its natural height. A test should check that the height is nonzero and plausible for a view that has not yet been laid out, and that repeated rotations do not add live Timer threads.